MaterializeSubscriber does not build: its onNext(T) probably clashes with the onNext(Object) it inherits through the raw SinglePostCompleteSubscriber supertype. The class needs to compile and its onNext must actually override that inherited method, while keeping today's behaviour of logging an error and throwing.

MaterializeSubscriber extends SinglePostCompleteSubscriber without type arguments, so the onNext it inherits is probably the raw onNext(Object). Declaring onNext(T t) gives a method with the same erasure that is not a subsignature of the raw one. Java then likely reports a name clash instead of treating it as an override. The body's own message already names the method as void onNext(java.lang.Object), so declaring the parameter as Object matches what the class is meant to provide. Other subscribers and observers built on raw supertypes need the same adjustment, and some need other changes.

I could parameterize the supertype instead, but this class only logs and throws, so widening the parameter is the smaller change. The body stays the same: it logs through Log.e and throws RuntimeException with the same message. A test should check that the class compiles and that onNext(Object) overrides the inherited method. The constructor throws too, so I probably cannot run onNext on a live instance.